When a support request cannot be sent, the app currently treats it like a success. This happens when there is no response from the server or when the call throws. Only a log line is written, and nothing tells the user. A failed send should instead surface a connection error message, so users know their support request did not go through.

Right now `call()` in SupportSendInfo sets `errorDesc` from the response only when the service returns a non-null JSON object that contains "errorDesc". If `getService` returns null, `errorDesc` is set to null. If anything throws, the catch block only logs through `FSLog` and never touches `errorDesc`. Whatever reads `errorDesc` afterwards probably takes null to mean success. So a dropped connection looks exactly like a successful send.

I'll keep null meaning "server answered without an error". Two cases get the localized `R.string.connection_error` text from the context: a null service response, and the exception path, right after logging. That means importing `com.sysabex.R` and rewording the field and method comments. The string resource may still need to be added to the resources, so I have to check that it exists. A test should pin down four things: null response gives the connection error, a thrown exception gives it too, a response carrying errorDesc passes that text through, and a response without errorDesc leaves the field null.